The helpers that classify connection failures are called inconsistently. Some are written as methods on the error (`error.connectionFailureKind()`, `error.connectionNeedsSettings()`, `error.connectionFailureMessage(...)`). Related helpers such as `mediaTransferFailureMessage(error, ...)` and `homeAssistantFailureMessage(error)` take the error as an ordinary argument. I'd like all of them, and the diagnostics advice helpers, to use the ordinary-argument style, and call sites with bare `false, null, false` arguments to say what they mean. Behaviour must not change; the goal is readability and a single convention.

Today the camera function sheet, the Frigate recording view, the Home Assistant and IP camera failure mappers, the diagnostics screen and the quick transfer flow all reach these helpers as extensions on `Throwable`, or on the diagnostic state, result and advice types. Next to them sit plain functions that take the error first. My plan is to make the connection and diagnostic helpers plain functions with the subject as the first parameter, then update every caller. I prefer that to turning the plain functions into extensions, because several of them already take a fallback string resource as a second argument, and that reads better as a two-argument call. While I'm in the sheet, `showPage(..., false, null, false)` becomes a call with `reuseOnBack = false` named. I still need to confirm that the parameter currently passed as `null` defaults to null, so dropping it is equivalent.

The conditions must stay exactly as they are. That covers the `QueryError` row with a non-null `error`, where the smart cast on `row.error` still has to hold when it is passed as an argument. It also covers the retry check against `NETWORK` and `UNKNOWN`, and the settings check. Other callers across the project probably need the same edit, since the extension forms go away. While touching quick transfer, I'll also align the `saving` and `primary` argument names. The existing tests for failure kinds, messages and recovery actions should keep passing after only call-site updates. That pins down that the classification is unchanged.